Screens built on RibActivity have no way to learn when an activity they started for a result comes back. Only lifecycle events reach them. The support web view, for example, has to hand a picked file back to the page. The activity should pass its activity results on to any screen that is listening, as a stream that carries the request code, the result code and the optional intent data.

Today RibActivity only forwards its lifecycle, through a BehaviorRelay of LifecycleEvent that lifecycleEvents() exposes. It does not override onActivityResult. Any result from an activity started through it stops at the base class, so an interactor such as SupportWebViewInteractor can launch something but never hear back. I will override onActivityResult, call super first so the normal handling stays in place, and then push an event holding requestCode, resultCode and the nullable Intent into a second relay. A public accessor hands that relay out hidden, next to lifecycleEvents(). The accessor's short name is unclear, so I will keep its doc comment explicit.

I am not reusing the BehaviorRelay pattern here. A result is a one-shot callback. If it were replayed, a late subscriber would act on a stale result, so a PublishRelay fits, and the doc will say the stream covers results "from now on". The catch is that a result arriving before anyone subscribes is dropped, so callers must subscribe before they launch. The event type gets a small abstract base with a Type enum and a result subclass, which leaves room for other callbacks later. Data can be null and has to pass through unchanged. The interactor also has to switch to this stream. A test should check three things. A subscriber receives one event with the same codes and data, including null data. A subscriber that arrives after a result receives nothing. Super is still called.